The task list adapter's view holder setup does not build: it loads the grey and cyan colours and the blue and grey settings and chevron icons through ContextCompat calls with unclear one-letter names that do not match the library's documented API. The adapter should load these resources through the standard ContextCompat methods so the module compiles and the settings row shows its icons.

In the view holder constructor of TaskAdapter, after finding the expand settings image view and the drop-down container, the code calls ContextCompat.d for the lightGrey and cyan colours from the common module. It calls ContextCompat.f to fill settingsBlueIcon, settingsGreyIcon, chevronBlueIcon and chevronGreyIcon. Those single-letter names are unclear and are probably not part of the public ContextCompat API, so the calls will not resolve. From the arguments (a Context plus a colour resource, or a Context plus a drawable resource), the intended methods are clearly getColor and getDrawable. I use those rather than adding a local helper or wrapper, because they are the standard calls and keep the arguments exactly as they are.

The two colour calls discard their results both before and after this fix. The resources are resolved but never stored, so that code may deserve a separate look. The icon fields keep the same names and the same drawables, so whatever toggles between the blue and grey icons on expand should behave as intended once they load. The same unclear calls probably appear in other files, and those need the same replacement. A test should check that the four icon fields are non-null after a holder is created.